The download-state handling in SoundItemAdapter is hard to read and review. It uses meaningless names: the loop variable over download task keys is `str`, and a `resId2` is copied straight into `resId`. The ZenModeCallback overrides take parameters named `i`, `str2` and `str3`, even though they carry a progress value, an id, an error code and an error message. Reviewers of the download progress and error paths can't easily tell what is logged, stored or shown. I want descriptive names throughout that section, with behaviour exactly unchanged.

The download-state update in SoundItemAdapter works in two cases. When the incoming map is null, it walks a copy of the download task keys. For each key it removes the repository callback and drops the key from both downloadTasksMap and progressMap. Otherwise it walks the map entries, skips resIds not found in items2, and registers an anonymous ZenModeCallback for entries not already tracked. The callback does three things. onNameChanged posts a DispatchTask to the UI executor. onModeChanged stores progress into progressMap only while the fragment is still added, and otherwise just logs. onDetailChanged logs the error and, if the fragment is added, shows a toast that depends on connectivity. All of this works. The problem is only that the names hide it.

I'll rename in place and not restructure anything. The keys are resource ids, so the cleanup loop variable becomes `resId`. The entry loop can destructure directly into `resId`, which removes the pointless `resId2` copy. The closures capture that loop value exactly as they captured the copied val, because Kotlin destructured loop variables are fresh per iteration. For the callback parameters I'll use `progress`, `code`, `message` and `zenModeId`. The last name is my best reading of the string passed to each callback. I should probably confirm it against ZenModeCallback's declaration. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype names, so matching them matters.

I'll keep all behaviour identical. That covers the supplier constants (13, 21, 25, 11), the log tag, the early return after storing progress, and the "onError resId=..., code=..., msg=..." text, where only the interpolated identifiers change. The other files touched alongside get the same kind of rename, so no cross-file signatures move.

No new test is really needed beyond the existing ones. Any test should pin three behaviours. A null map clears both maps and deregisters every callback. Progress is recorded in progressMap only while the fragment is added. The error log still contains the code and message values. Compiling is the main check, and the main hazard is that a missed rename leaves a stale reference.